The speed test screen has three problems. Its report fills the carrier operator field with a device/client id instead of the mobile operator's name. The test download keeps running after the user leaves the screen. And the title bar lookup assumes the container is a particular layout class, so it can crash if the layout uses a different one. The report should carry the real operator name, leaving should stop the download, and the title lookup should work with any container.

Right now the fragment sets `clientId` from `DeviceUtil.getClientId`, which returns the device id. Per the `SpeedReport` usage, that value goes out as `carrierOperator`, so the server receives an id where it expects an operator name. I'll switch it to `DeviceUtil.getCarrier`, which reads `TelephonyManager.getNetworkOperatorName` and returns "" on failure or null. That means devices without a SIM send an empty string, not a crash. I'll leave the field name alone to keep the change small and add a comment saying what the value really is. The activity has the same bug with `deviceKey`, so it needs the same fix.

`titleLayout` is cast to `LinearLayout` here and to `RelativeLayout` in the activity. That suggests the container type for `lay_speed_title` differs between layouts. Only click handling and visibility are probably needed, so declaring it as a plain `View` with no cast removes the risk of a `ClassCastException`.

In the destroy path the code unregisters from EventBus, cancels the timer and clears the handler's messages. It never stops the FileDownloader task, so the test file keeps downloading in the background. I'll pause it when `taskId > 0`, so we never touch an unset id.

A test should check three things. The reported operator field equals the telephony operator name. No download progress arrives after destroy. The screen inflates whatever the title container's class is.